The serializable request and model classes import the wrong things. They take Serializable and Intrinsics from odd short packages, and they raise missing-field errors through an unrelated UI helper, ResultUtils. They should use the standard kotlinx.serialization and Kotlin runtime names so they build against the real libraries and read clearly.

Right now ItemRequest2 imports Serializable from a package called serialization and Intrinsics from jvm, which is unclear. Its synthetic constructor checks bit 8 of the seen mask and, when that bit is clear, calls ResultUtils.throwMissingFieldException from app.ui.screens. That helper belongs to a screen package. It has nothing to do with deserialization, and the dependency runs the wrong way. I'll point the imports at kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics and call PluginExceptionsKt.throwMissingFieldException. The arguments stay the same: seen, the mask and ItemRequestSerializer2.descriptor.

Keeping a local wrapper would just keep the indirection. Elsewhere that helper is spelled two ways, throwMissingField and throwMissingFieldException, so the runtime name settles it. The trailing throw null stays so the branch still ends if the helper ever returns. The sibling wishlist, checkout, customer and auth classes need the same edit. A test should decode JSON that lacks the bit-8 field and expect a missing-field exception. It should also check that a complete payload still decodes.